The transaction dialog wires its controls to a set of small helper classes named AbClosure, AbClosure2 and so on up to AbClosure11. The names say nothing about what each one does. To learn which class handles the OK button, the price field or the memo box, a reader has to open each file. That makes the dialog hard to maintain and easy to wire wrongly.

Each helper should get a name that says which control it serves and what it does. The dialog's behaviour must stay exactly as it is: every button, field listener, the focus task and the close handler keep working as they do today.

Right now the dialog builds eleven numbered helpers, each holding a reference back to the dialog. They split into four groups. The first group is setup: AbClosure is the Runnable passed to SwingUtilities.invokeLater that puts focus in the symbol field, and AbClosure2 is the InternalFrameAdapter that releases the subscribed symbol when the frame closes. The second group is the document listeners: AbClosure3 on the quantity field recomputes the total value and the commission, AbClosure4 sits on the price field, and AbClosure5 on the commission field recomputes only the total. The third group is AbClosure6 alone, the memo box, a MultilineStringComboBox subclass. The fourth group is the buttons: AbClosure7 on the advanced button calls showFifoSellPanel, AbClosure8 on the get-price button calls fetchPriceForDate, AbClosure9 on OK calls submit, AbClosure10 on add-another calls submitAndClear, and AbClosure11 on cancel calls cancel.

The behaviour is fine. The problem is only that the numbering hides which class belongs to which control. Those numbers run in the order the classes are first used, not by role.

I'll rename each class after its role and keep its body as it is. AbClosure becomes SymbolFieldFocusTask. AbClosure2 becomes TransactionDialogCloseListener. The three document listeners become QuantityDocumentListener, PriceDocumentListener and CommissionDocumentListener. The memo box becomes MemoComboBox. The buttons get FifoSellButtonListener, GetPriceButtonListener, TransactionOkListener, TransactionAddAnotherListener and TransactionCancelListener.

I could instead fold these into anonymous classes or lambdas inside the dialog. That would move eleven bodies into an already very long file and change the structure, not just the names. Keeping them as separate package-private classes with a dialog field and a one-argument constructor keeps the change a pure rename. The price listener's repeated calls can also gather into a private update method at the same time, without changing what runs.

The real risk is mapping. Because the old numbers run in first-use order, it is easy to give a class the wrong name, for example to call the submit class the cancel listener. I'll match each new name to the method the class body actually calls, not to the old number or the field it was near. Then I'll check each construction site in the dialog: okButton must still get the class that calls submit, cancelButton the one that calls cancel, addAnotherButton the one that calls submitAndClear, advancedButton the one that opens the FIFO panel, and getPriceButton the one that fetches the price. The quantity and price listeners must each still recompute both the total and the commission, while the commission listener recomputes only the total. Each class's doc comment should describe what its renamed body does. Anything else in the package that still refers to an AbClosure name needs a search and an update, or the build will fail.

A test should pin down the wiring, not the names. Clicking OK should save the transaction and close the dialog. Add-another should save the transaction and clear the form. Cancel should close the dialog without saving. The advanced button should show the FIFO panel, and get-price should fill in the price. Typing into quantity or price should update both the total and the commission, while typing into the commission field should update only the total. Closing the frame should still release the symbol.